Java code that works with the OCR validation view model cannot reach its EDF and AI OCR result holders or its two confirmation flags as plain public fields, so it fails to compile against that class. Those four members should be directly accessible from Java, as other classes in the project are being made accessible.

Today `edfOcrResult`, `aiOcrResult`, `edfOcrConfirmedEvent` and `aiOcrConfirmedEvent` are ordinary Kotlin `var` properties, so Java sees only a private backing field plus `getX`/`setX` accessors. Java callers that probably read them as fields, such as `viewModel.edfOcrResult`, do not resolve. I could change every such caller to use the getters instead, but the same sweep is exposing fields with `@JvmField` in the repository, the installation view model, the adapter and `Navigator`. Doing the same here keeps the Java side consistent, so I annotate each of the four properties.

`@JvmField` is allowed because the properties are public, non-open, have no custom accessors and are not overrides. Kotlin callers keep the same syntax. The catch is that the accessors go away: any Java code that still calls `getEdfOcrResult()` or `setAiOcrConfirmedEvent(...)` breaks, which is why `Navigator` kept an explicit getter next to its field. I still need to search for such calls. A test should show that Java code can read and assign all four fields, and that values posted to the LiveData and set on the ObservableFields still reach observers.